The Live TV view model's state type has moved to a different package and been renamed. The shared dispatch function still casts to the old type, so the build breaks and the Live TV state transforms cannot be reached. These cases need to work against the relocated state type.

DispatchFunction is one UnaryFunction that switches on an index. Cases 26, 27 and 28 and the default branch cast their argument to LiveTvState from app.livetv. They pass it to LiveTvViewModel.withFlagSet, withSearchCleared, withSearchReset and withQueryCleared. Those helpers now take LiveTvUiState from app.backup2, so the old import and casts no longer compile. I am only swapping the import and the four casts. Adding an adapter or keeping both types would leave two state classes for one screen. The other cases, such as Throwable.getCause, stay as they are. The default branch catches every index not matched by an earlier case, so a wrong index there fails with a ClassCastException instead of a clear error. That is unchanged, but I should keep it in mind.

Other callers of the old type probably need the same rename, and I should check for leftover references to app.livetv.LiveTvState. A test should pass a LiveTvUiState through indexes 26 to 28 and one default index. It should confirm that each returns the matching LiveTvViewModel result.